The battery test checks the cell texts, such as the delta ("60.0 mV") and the max cell ("Max: 3.350 V"), but it never checks the per-cell bar chart. A wrong bar colour or bar order could go unnoticed. The test should confirm that the chart draws one bar per cell, with the highest cell orange, the lowest red when the spread is over 20 mV, and the rest green.

Right now the test feeds a frame and asserts the chips and the delta and max-cell texts. It says nothing about the cell chart, which is a MPAndroidChart BarChart under R.id.bar_chart_cells. I can't easily read colours from the chart's data set alone in a way that proves what ends up on screen. So I'll give the chart a size, lay it out, and draw it into a Canvas subclass that overrides drawRect and records each paint colour and top edge. Before drawing I call app.idle(500), which probably lets any chart animation or posted update settle. The two old imports (BluetoothGattCharacteristic, TextView) are not used in this file any more, so they go, and the graphics and BarChart imports come in.

The assertions will pin down the exact colour sequence for this frame: green, green, red, orange, parsed from #4CAF50, #F44336 and #FF9800. The fourth bar, the max cell, has the smallest top, which means it is the tallest. That ties the orange colour to the highest voltage. One risk: if the chart draws background or shadow rectangles through drawRect, they would pollute the list, so the expected list has to match exactly four bars.